The metadata loading code is hard to read because of poor local names and redundant casts. In the loader, deserialized collections sit in variables called `aArray` and `ln`, and neither name says what they hold. The refresh path casts `metadata` to `MetadataImpl` again and again, even though it already keeps that cast in a local. Related classes have the same problems, such as misspelled or misleading parameter and local names. I want these cleaned up so the code says what it means, with no change to behaviour, return values or messages.

In the relations, entities and fields loaders, each method reads the REST body and skips an empty one. Otherwise it takes the ETag, deserializes the body into a collection, wraps it in the matching Metadata* holder, sets the ETag and returns the holder. The deserialized value is called `aArray` in the relations loader, but it is an `IRelationCollection`, not an array. In the entities and fields loaders it is called `ln`, which tells the reader nothing. I will rename these to `aRelations`, `entityCollection` and `fieldCollectionData` so each name matches its type. These are plain local renames inside one method each, so nothing outside those methods can notice.

The refresh method already assigns `MetadataImpl mi = (MetadataImpl) metadata`. Two lines later it still writes `((MetadataImpl) metadata).getMetadataFields()`, and does the same for relations and lists, before casting the result to the concrete holder to read its ETag. Routing those calls through `mi` removes the duplicate cast. The order of calls stays the same, and so does the empty client type passed to `loadFields` and `loadRelations`. The call still fails the same way if the holder is not the expected concrete class, because the inner cast to `MetadataFields`, `MetadataRelations` or `MetadataLists` stays. I am not touching the handling of the lists ETag or the comment about empty list responses. That logic belongs to a separate concern.

Nearby classes get the same treatment. In `SimpleList.getId`, a local starts as an empty string and is overwritten at once. Returning the map lookup directly makes the documented null-on-absence behaviour obvious. In `EntityCollection`, a pointless alias for `data` goes away. In `Ordering`, the `fieldName` parameter becomes `aspectName`, the misspelled `asectNames` and the capitalised loop variable `Aspect` go, and `compareTo`'s parameter gets a name that fits. `Feature.setRelatedFieldName`'s parameter now matches the field it sets. In `IRelationCollection.getTypesFromRelation`, the second and third parameters are renamed. Java parameter names are not part of the signature, so implementers and callers still compile, but the implementation's own names probably need to be checked for consistency.

Because nothing should change in behaviour, existing tests are the main guard. A useful addition is a refresh test with stored ETags that confirms each ETag still reaches the matching loader. Another should confirm that `getId` returns null for an unknown name, and that the comparison messages in `Ordering` keep their exact text.